The destination specs for the shop list search screen and its siblings declare `arguments` and `deepLinks` as loosely typed lists (`List<Any?>`, `List<*>`) backed by odd empty-list helpers. They should match the navigation library's declared types so the specs compile cleanly against the `TypedDestinationSpec`/`DirectionDestinationSpec` contracts.

In `ShopListSearchDestination`, `arguments` is typed `List<Any?>`, even though its value is a single `navArgument("param", ...)`. `deepLinks` is also `List<Any?>` and returns `EmptyItems.INSTANCE`, a helper whose purpose is unclear. The spec interface probably expects `List<NamedNavArgument>` and `List<NavDeepLink>`. The loose types either fail to override properly or hide type errors. I'll narrow both to the androidx navigation types, import `NavDeepLink` and `NamedNavArgument`, and return Kotlin's `emptyList()` for deep links. That is simpler and typed, so the custom empty holder is no longer needed. The argument builder, `style`, and `invoke` stay as they are.

The same mismatch appears across many destinations: getter functions instead of properties, nonstandard style holders instead of `DestinationStyle.Default`, and `Nothing`/nullable element types. Those need the same treatment elsewhere. A compile check is the main test. Beyond that, a test should confirm that `arguments` still contains exactly one entry named "param" and that `deepLinks` is empty.